In the OTP fragment, the typeface variables are named as if they held Open Sans (openSanBold, openSanRegular, openSanMedium), but they are loaded from the Roboto font files. Anyone reading or maintaining the font setup is misled about which font is in use. Please rename these variables so their names describe what they hold without naming a font family. Nothing on screen should change: the same views keep the same Roboto weights.

Right now the fragment loads three typefaces from the assets: fonts/Roboto-Bold.ttf, fonts/Roboto-Regular.ttf and fonts/Roboto-Medium.ttf. It stores them in locals called openSanBold, openSanRegular and openSanMedium. The bold one goes to backToLogin, txtMobileOtp, OTP1 through OTP4, resendOTP and txtLogin. The regular one goes to txtverification, txtEnterOTO and timerClk. The names say Open Sans, so they are simply wrong.

I could rename them robotoBold and so on. That would be correct today, but it goes stale the next time the font files change. Names like typefaceBold, typefaceRegular and typefaceMedium describe the role and the weight and stay accurate. The variables are local to this method, so the rename touches only their declarations and the setTypeface calls that use them. No other file needs to change.

There are a few oddities I'll leave alone, because this is a pure rename and should not change behaviour. txtMobileOtp gets its typeface set twice with the same value. The medium typeface is loaded but never used. If the same openSan names appear in other fragments, those are worth a look separately. No test needs to pin down a rename. A build, plus a quick look at the OTP screen, should confirm the views still show the same bold and regular weights.